Card views reach theme colours in inconsistent ways. Some use lower-camel properties like presetSlateGrey0, some use getter calls like getPresetSlateGrey0(), and some use role-named aliases like getPresetCardSwitcher() or failedTopBarColor. We want one consistent way to name and read theme colours, so the palette is easier to read and maintain.

In this view, backgroundColor defaults to ThemePresets.presetSlateGrey0 and defaultColour() returns ThemePresets.presetPewter1. Both use the lower-camel property style. Other card views read the same colours through getter functions or through role-named aliases. ThemePresets is probably moving to one set of capitalised properties named for the colour, such as PresetSlateGrey0 and PresetPewter1, so every call site has to switch to those names. The rename changes no values, so this view should look the same as before.

I am not adding compatibility aliases. Keeping both spellings would preserve the drift we are trying to remove. Elsewhere the role aliases resolve to plain colours: the switcher colour becomes PresetGreyDark0 and the cross becomes PresetWhite. This file only needs the straight rename. The compiler will catch any reference I miss. A screenshot or colour-equality check on the background and default colour would pin the behaviour down.